The HTTP callbacks in FaceHandlerFragment still import ApiCallback, ApiCallback2 and ApiException from an HTTP package that the rest of the app no longer uses. The fragment should compile against the project's single qcom.zhouyou.http client, the same one the related helpers and view models are being moved to. Upload failures must still reach their existing handling.

In FaceHandlerFragment, ApiCallback, ApiCallback2 and ApiException come from net.http.core.*. The upload-related callback reports failure through onFailure(ApiException), and that handler calls hideUpLoading and then deals with the exception if it is non-null. Other classes are moving to qcom.zhouyou.http, for example FaceCategoryViewModel, MarketStatisticsHelper, HuaweiStatisticsHelper and LoginDialog. In that package the failure hook is onError, not onFailure. So I can't only swap the imports here. An @Override on onFailure would no longer match a method in the parent type, and the failure path would no longer be connected.

I'll point the three imports at qcom.zhouyou.http.callback and qcom.zhouyou.http.exception, and rename the override to onError. Its body stays exactly as it is. I'm keeping the class names so the generic ApiCallback<QApiResult<T>, T> wrapping around ApiCallback2 still fits without touching call sites. This fragment may contain other callbacks that still override onFailure, and each one needs the same rename, so I have to check. A test should make the upload request fail and confirm that onError runs, that hideUpLoading is called, and that the exception is still handled. The success path should behave as it did before.